Activities call the shared dialog and OSS helpers under several different names for the same job. Simple tip dialogs go through showTipDialog, showDialog or showMessageDialog, and random upload file names come from randomFileName, generateFileName or newFileName. The certificate-image screen should use the same dialog and upload entry points as the rest of the app, so that one consistent set of helpers is called everywhere.

In the certificate-image activity, a missing photo makes the code build a message and show it through DialogUtils.showTipDialog. The upload step builds an object key from "hct_img", the formatted date, "/", OSSUtils.randomFileName() and ".jpg", then calls ossUtils.uploadImage with the picture path, the activity, the key and two callbacks. Other activities do the same work under different names: showSimpleDialog, showMessageDialog, generateFileName, newFileName. That spread is the problem. Neighbouring screens are moving to showSimpleDialog, generateRequestId and upload, so this file has to use the same three names.

Adding aliases would leave the naming as scattered as it is now, so I am switching this caller to the unified names. The arguments and their order stay the same: the activity, the type 1, "提示" and the message for the dialog, and the path, activity, key and callbacks for the upload. The key format does not change, only the name of the random-part generator. I still need to check that showSimpleDialog, generateRequestId and upload behave like the helpers they replace, and that the old helpers have no other callers left. A test should pin down that the object key still starts with "hct_img" plus the date and ends with ".jpg", and that the tip dialog appears when a required photo is missing.